The layout-node setup code calls the composite key hash helper through an unreadable name, cr3.t. Readers cannot tell what that call does, unlike the neighbouring modifier and measure-policy setters. Give it a descriptive name, used the same way everywhere, so the layout setup reads clearly.

In PersonalityTagCatalog, each box group after the first follows the same sequence. lrf.i sets the measure policy, then the composition locals, then the cr3.t call passes the key hash, the composer, the hash setter, the composer again and the composition setter. Last, lrf.i applies the modifier. The existing comment says that cr3.t does the same work as the separate hash and setter calls in the first group. So it is the composite key hash updater, only the name hides that. I want a name that states that purpose, and UpdaterCalls.setKeyHash fits.

The rename has to reach every caller, not just this file. The same call sits in the personality question, payment plan, wish timer, settings and upload video composables, and probably in other places as well. The argument order stays exactly as it is and no behaviour changes, so the calls only get the new name. If I touch the helper's body, a test should confirm that it still sets the hash and runs the setter in the same cases as before.